The seller white-label postal code screen no longer builds: it still uses the old JSON parsing helper and an outdated redirect call. The "find" button should open the store map module, and the postal-code-required setting should still be read from store config.

Right now `postalCodeIsRequired` reads the seller white-label config JSON from `StoreConfig` and passes it through the free `fromJson(it, SellerConfig::class.java)` helper from the `json` package. The find button calls `redirect(this, ModuleName.MAP)`. Elsewhere in the project the parsing helper has probably moved to an extension in `extensions`. The module enum now seems to name the destination `STORE_MAP`, and `redirect` seems to take a third argument for extras. I'll check both signatures before editing.

I'll switch the import to `extensions.fromJsonObject` and call it directly on the nullable `configJson` with a safe call. That keeps the null case, so `required` still comes out null when the config is missing. For the redirect I'll use `ModuleName.STORE_MAP` and pass `null` for the extra argument, since this screen has nothing to forward. A test should check that valid config JSON yields `required`, that missing JSON yields null, and that tapping `btnSwlFind` sends the user to the store map module.